AddressListActivity casts its data binding to SectionCardBinding, but that binding class does not belong to the activity's layout. This is probably a run-time cast failure or a wrong-view problem. The activity should use the binding generated for its own address-list layout, so that the shipping-address header and its click actions reach the right views.

Today AddressListActivity declares `binding` as SectionCardBinding and casts `dataBinding` to it. It then sets `adapterHolder.subtitleView` to the shipping_address string and attaches an AddressListActionListener to `adapterHolder.imageOne`. The generated binding type for an activity's layout follows the layout name. The right type here is probably ActivityAddressListBinding, not a card-section binding from some other layout. I still need to check that `getLayoutId` returns the address-list layout. A mismatched cast like this compiles fine and fails only at run time.

The fix is to change the import, the lateinit declaration and the cast to ActivityAddressListBinding. The same mismatch turns up in other activities: NonLoginUserOnboarding, GeneralImageListActivity, ExpertProfileActivity, NorleTixActivity and MyloCashWalletActivity. The nested `cardSection` and `imageSection` fields in CollapsingHeaderBinding need their types changed to match as well. I need to confirm that ActivityAddressListBinding exposes `adapterHolder`, with `subtitleView` and `imageOne` inside it. A test should launch the activity and check that the cast succeeds and the subtitle reads the shipping-address string.